Two problems in the location helper need fixing. First, when a location request fails, the observable never emits and never finishes, so subscribers wait forever. It should finish cleanly without a location, and it must not raise an error, because callers have no error handler. Second, coordinates and accuracy come out with a comma decimal separator on some device locales. They should always use a dot, whatever the locale.

Right now `onError(int code, String message)` in SGLocationUtil is empty, and its doc comment admits that a failure emits nothing. A subscriber waiting on `mEmitter` is therefore left hanging with no item and no terminal event. The obvious fix is `mEmitter.onError`. But callers subscribe without an error consumer, and RxJava would then send the error to the global handler and probably crash them. So I'll call `onComplete()` on `mEmitter` when it isn't null. A failure then looks like an empty stream, and I'll rewrite the doc comment to explain that choice. The null check matters because `onError` may fire before any subscription has set the emitter.

In the success path, each of longitude, latitude and accuracy is built with `new DecimalFormat("#.000000")`. That picks up the default locale's symbols, so a German device produces "12,345678". Passing `new DecimalFormatSymbols(Locale.US)` keeps the pattern, so six fraction digits remain and a zero integer part is still dropped (0.5 becomes ".500000"). Only the separator is fixed to a dot, and the comment needs updating to say so. I'll need the `DecimalFormatSymbols` and `Locale` imports.

Tests should check two things. First, with the default locale set to something like GERMANY, 0.5 formats to ".500000" and a normal coordinate uses a dot. Second, calling `onError` completes the subscriber with no item and no error, and doesn't throw when there is no emitter.